Several names in TMASCore do not say what they hold, which makes the class harder to read and maintain. One field stores the context that was last resumed, but it has a generic name. A constructor parameter carries a stray numeric suffix. A local that registers the application with the MAM layer has a name that suggests a member field. The names should describe their roles so that readers can follow the resume/stop pairing and the registration path without tracing the code. Behaviour must not change.

The field mObj is set to the context at the end of the resume routine. Later, stopTMAS compares it by identity with the context passed in, and only when they match does it call stop, clear the pause-thread flag and stop WM. A call from any other context is ignored. The name mObj hides that role, so anyone reading the stop path has to find the assignment to learn what is being compared. I plan to call it mResumedContext, which states the role directly, and to rename its single assignment and its single comparison to match. The existing comments already explain the identity check and can stay as they are.

In the constructor, the parameter module1Version is assigned to this.moduleVersion. The "1" suggests some meaning that does not exist. Naming the parameter moduleVersion lines it up with the field, and this.moduleVersion = moduleVersion is still unambiguous because of the "this." prefix.

In the registration method, mTMAM is a local TMAMDeviceControl, but its m-prefix reads like a member field. Since it is only used to call insertApplicationData, I am naming it registerMAM.

All three are private or local names, so nothing outside the class should need to change. Whether reflection or any other code refers to mObj by name still needs a quick search. No new test is required. Any existing test of the resume/stop pairing should still show that stopTMAS stops only for the context that was last resumed and does nothing for any other.